Opening a museum audio tour (the "tour_detail_screen" route) should show the tour's header and its tabs, and each tab should be a content page built from that tab's own arguments. Today the tab pager cannot build these pages from the content fragment. Selecting a tab should load its page. Leaving a tab should stop the audio that is playing, so that two stops never play at once.

The tour screen's pager adapter builds each tab page from DynamicContentFragment. It needs three things from that fragment: a factory that takes a BottomSheetTimingBinding and a HomeScreenListener, a way to refresh a page, and a hook that runs when a tab is left. DynamicContentFragment has none of these today. It implements HomeScreenListener callbacks such as onCartClicked. The adapter also still types its listener as HomeTabCallback, so I am switching it to HomeScreenListener to match what the factory accepts. The listener is not used for now, so I mark it as unused rather than drop it from the signature the adapter calls.

Each tab page needs its arguments as a Bundle. I turn every key/value from tab.args.list into a string, skip null values, and fall back to an empty Bundle when there is no tab. I keep the tab in tourTab. That way refreshContent can put its arguments back into the Bundle before reloading, in case they have changed (for example a new audio_lang). It reloads only when refresh or forceRefresh is set. onTabUnselected stops the MediaPlayerManager singleton. I should check that the tour screen calls it on tab change.

A test should open the route with a tour_id and check that the museum-tours request was made and the header title and both tab labels show. It should then select each tab and check that each one loads its own page, seen as a dynamic-content request by that page's id.